The tab strip and the screen classes it works with are hard to read and maintain because many fields and methods carry single-letter names. The tab labels array, the screen's widget list, the scroll state flag and its update call, the translate helper, the colour reset and the lock toggle on buttons and labels all read as `c`, `cG`, `a` or `b`. Several comments describe behaviour through those letters, and some already name fields that no longer exist. I want every one of these to have a descriptive name, consistent across the classes that share them, with comments to match and no change in behaviour.

The tab strip reads its labels from `tabData.c`, sizes every per-tab array from `data.c.length`, and moves widgets in and out of `parentScreen.cG` when a tab is selected. Drawing calls `this.a(graphics, x, y)` to translate, asks `this.scrollBar.a` whether scrolling is needed, and picks between `tabList.a(...)` and `tabList.b(...)` to start the rows. `refresh` calls `scrollBar.a()`, `createCommand` calls `tabList.a(tag, 0, 0, parentScreen)`, and enabling items calls `b(enabled)` on buttons and labels. The same letter `a` means a boolean field, an update method, a row-drawing method, a touch-zone factory and a translate helper, depending on the receiver. A reader can't tell them apart without opening every class.

The comments have drifted too. One speaks of `tabList.l` where the code already checks `tabList.pressed`. Another says removal leaves `tabData.b` unchanged when the field in use is `tabData.selected`. The label-splitting comment points at `mFont.c` while the call is `mFont.splitTextToLineArray`. So the problem is partly names and partly comments that point at the wrong thing.

I'll rename at the declarations and update every caller, rather than adding descriptive wrapper methods beside the short ones. Wrappers would leave two names for each operation, and the short field names can't be wrapped at all without accessors. The new names follow what the code does. The labels array becomes `labels` and the screen's list becomes `widgets`. The scroll flag and update become `needsScroll` and `update`. The two row starters become `beginRows` and `beginRowsClipped`, chosen by the existing condition, and the zone factory becomes `createOffsetZone`. The translate helper becomes `translateTo`, `graphics.c()` becomes `resetColor`, and the button and label toggle becomes `setLocked`. The argument passed to `setLocked` stays the same value it was. The parameter is named `enabled`, so its meaning against "locked" still needs a look, but that is outside a naming pass.

These names are shared, so the rename reaches well past this file. The tab bar uses `menu.c`, `screen.cG` and `this.a(g, ...)`. `MainScreen` declares `cG`, `cL`, `cE` and an `a(LangLa_TouchArea, int, int)` hook. The text popup overrides that hook and calls `owner.b(this)` to close itself. The dialog's back-pointer `p` is set from `MainScreen`. The event hook is the risky one. If the base method is renamed to `handleEvent` and a subclass keeps `a`, the subclass silently stops receiving taps. The popup's `@Override` will catch it there, but any subclass without the annotation won't. I'll search every subclass of `MainScreen` and every implementer of the action handler interface for a three-argument `a`, and add `@Override` where it's missing.

Overloads need care as well. `a` is overloaded on several receivers, so renaming one overload, for example the translate helper on the drawing widget, must not catch a different overload with the same letter on the same class. I'll go by signature, not by text search. `tabHidden`, the 60 px and 65 px width checks, the hidden-tab index mapping and the pressed-label offset keep their current logic. Only the names around them change.

Since behaviour should be identical, the main check is that the project compiles with no stale references. A test should select each tab in turn and confirm that only the chosen tab's widgets are in `parentScreen.widgets`. It should hide a tab and confirm `mapTabIndex` still skips it, and make sure `removeItems` empties the screen's list while `tabData.selected` stays put. A quick check that a tap on the text popup's close button still reaches `closePopup` would show the renamed event hook is wired through.